The class that adds ports on an interface still casts items taken from the response lists (addPortfailDetail and portList) to AsnPortResult and AsnPortInfoExt, although those lists now yield the right type. These casts are redundant noise that draws compiler and IDE warnings, so they should go without any change in behaviour.

When the code reads the add-port response, it loops over rsp.addPortfailDetail and casts each element to AsnPortResult. It also loops over rsp.portList in two lookups and casts each element to AsnPortInfoExt. Other files in this change probably give those list fields generic element types. If so, get(i) already returns the target type and the explicit casts are redundant. I'll confirm the generic declarations on the response classes before relying on that. If a field were still a raw list, dropping its cast would not compile, so the build itself catches any mistake.

The fix is simply to assign get(i) directly. Rewriting the loops as for-each would also work, but that touches more code than needed, so I'll leave the indexed loops, the size handling and the relativePortID/ifLevel/addibleType matching exactly as they are. Runtime behaviour doesn't change. A clean compile plus the existing tests covering port matching and reading failure results should be enough to confirm that.